The action engine's show-snack-bar step, kind 16 of ActionCoroutine, which is built with the snack bar request and the expression evaluator, has no way to reach its parts or its host from Kotlin. So a show-snack-bar action cannot run. We want that step to show the snack bar with the request's message, duration, position and on-dismiss action on the evaluator's page or app host. It should suspend on the caller's continuation like the other steps.

This file already holds small bridging helpers for coroutine kinds, such as the FlowCollector emit that wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Kind 16 expects to read four parts from a ShowSnackBar request and to hand them to the host's handler. ShowSnackBar exposes them as uiKey, duration, position and onDismiss, and ExpressionEvaluator keeps its host in cache. So I am adding extension properties that give those fields the names the kind-16 body uses: item, origin, section and action on the request, and actionHandler on the evaluator. I am also adding an ActionHandler.handleAction that calls showSnackbar inside a suspend block, following the same emit pattern rather than writing a custom continuation state machine.

Two edge cases matter. First, onDismiss can be null, while showSnackbar takes a non-null ZPAction, so I pass an empty ZPAction() in that case. Second, the message is nullable, and the doc comment says nothing is shown without one. The unchecked casts in handleAction assume callers pass the right types, and I probably need to confirm the kind-16 body checks the message before it calls. A test should pin three things: that showSnackbar receives the request's message, duration and position; that a null onDismiss becomes an empty action; and that a suspension propagates back as COROUTINE_SUSPENDED.